Opening the Notes tab for a signed-in user should show its editor ("Start typing or record…") and throw nothing. Today the notes body's text layout callback gets the raw text layout result from the text field, but that callback reads the layout as the app's own line layout holder. The types do not match, so the screen can fail as soon as text is laid out.

Today TextFieldKt.basicTextField hands onTextLayout unchanged to BasicFields.basicField, which backs the real BasicTextField. The field therefore calls it with an androidx TextLayoutResult. The notes screen's callback expects a Chart, which holds each line's top and bottom as Offsets. Probably the mismatch shows up as a ClassCastException on the first layout. TextLayoutResult is final, so Chart cannot extend it. Instead I give Chart a constructor that copies getLineTop and getLineBottom for every line. Here I wrap onTextLayout in a Function1 that builds a new Chart from the layout before calling the screen's callback.

A null onTextLayout stays null, so basicField's own defaults still apply. The other parameters pass through unchanged. The same screen also needs its disposable effect scope wrapped as Owner2, and SizeHolder needs to act as a Slider for the layout callback. A Robolectric test should click every tab in order, check that no exception reaches the uncaught handler, and check that the Notes tab shows its placeholder text.